Task type codes are written as bare numbers wherever tasks are saved or checked, such as 20001 for heart rate in the heart-rate screen. These codes should be defined once under readable names, so that saving and reading a record cannot drift apart and the code reads clearly.

When the delayed run in HeartRateActivity finishes, it calls stop() and saves a TaskRecord. It passes the literal 20001 as the type, 5 as the second argument, the heart-rate extra built through ExtraUtil, and the current time. HomeActivity independently compares task.getType() against that same 20001, both in the click handler and in the adapter's switch. If one side changes, heart-rate records stop opening their result screen and lose their icon and title. TaskManager, ZRFChooseTarget, ZRFHome, SystemAttrs and QrcodeTaskMgr have the same problem with their own codes.

I'm replacing the literal here with TaskType.HEART_RATE and adding the import from com.ixrivio.hm.task. I'm not touching the 5 or the extra. HomeActivity uses these names as switch case labels, so they probably need to be compile-time int constants rather than enum values. The stored value must stay 20001 so that existing records still display correctly. A test should save a heart-rate record and check that its type equals TaskType.HEART_RATE, and that HomeActivity routes it to HeartRateResultActivity.